A portfolio load needs the definitions of its contracts plus every contract they rely on: an index's components, a derivative's underlying, a basket's legs. Today a security definition does not expose any of these, so a bulk loader cannot find what is still missing. The listener can then be handed an incomplete set of definitions. Definitions should make these links readable so loading can be completed.

SecDef already stores m_conid, m_secType and m_parentId, but it exposes only getConid and getSecType. getLegCount just answers 1 for a BAG and 0 otherwise. Nothing tells a caller which other contracts a definition depends on. The collector being written in portfolio.core wants to walk a definition's components, its underlying and its basket legs, and request each id it has not loaded yet. So I give SecDef a short conid() and secType(), a getUnderlyingConid that returns m_parentId (0 meaning none), a list of ComponentRef with getComponents and dependencies() returning that same list, and a BasketDef with a getter and setter. The basket stays null for anything that is not a basket.

I keep the basket apart from getLegCount and leave that method as it is. Combination legs and basket legs are different things, and BasketDef already has its own leg count. The components list starts empty, so a plain contract reports no dependencies. Whatever builds definitions from server data still has to fill the components and the basket; that needs a look. A test should check that an underlying of 0, an empty components list and a null basket add nothing to the needed set.